Notification settings stored in preferences are not robust. After push registration, the stored notification data should report the app's main activity class, "air.com.generamobile.colormaniaguess.AppEntry", so notifications open the right screen. Saving a blank notification and reading it back should give no notification type, not a crash or an invented default. The remote-config dialog should also survive a screen rotation and be gone after a process restart.

Registration stores C2DM data, but NotificationData built from the same context probably does not come back with the main class qualified name filled in. Notifications then have no activity to launch. I will make sure the main class is recorded during registration, or worked out when NotificationData loads, so that getMainClassQualifiedName() returns the AppEntry class. The other gap is an empty NotificationData. Its type fields are null, and saveToPreferences likely dereferences them, or the load path maps a missing value to some enum constant. Null should round-trip as null. In the preferences test I will save a fresh instance and assert that getTypeNotification() is null, and add the main-class assertion to the registration test.

For the dialog, the Android framework rebuilds CustomDialogFragmentManager after rotation. That probably fails today, or loses the custom texts, because everything arrives through the constructor. The state it needs should be kept across recreation. After a real process restart, that state cannot be restored, so the dialog should dismiss itself and not show up empty. A test should recreate the activity and check that "kept" is still displayed. It should then restore a new activity from the saved bundle and check that no fragment tagged "dialog" remains.